The customer list's paging request builds PageIndex and PageItems with locale-sensitive formatting, so on some device locales the numbers may go out in non-ASCII digits the server can't read. Both values should always be sent as plain decimal digits, whatever the device language.

Right now the request uses String.format("%d", …) for PageIndex, which is computed as (mCurrentCount + viewCount - 1)/viewCount + 1, and for PageItems, which is viewCount. That formatting follows the default locale. On a device set to a language with its own numerals, the digits can come out localized, and the backend call oalapp_MyCustomer probably can't parse them. The fix belongs in the value formatting, not in the page arithmetic. The comment's examples (0 gives 1, 20 gives 2, 25 gives 3) still hold, and BUID and the rest of the request stay as they are.

I could pass Locale.US or Locale.ROOT to String.format. String.valueOf of an int is simpler, though. It always yields ASCII digits and doesn't parse a format string. The same pattern exists in FragSelCust, FragSalesBonusCustList, FragSalesCustAutoList, FragMessageList2 and FragAccVehicleList, so I'll change those together. A test should force a default locale that uses non-ASCII digits and check that, with 20 per page, mCurrentCount 0, 20 and 25 produce "1", "2" and "3", and that PageItems is "20".